Several files convert arrays and size collections through scattered in-project helpers, such as ArrayUtils.toList, ArrayUtils.filterNotNull, SizeHints and CollectionUtilsKt.sizeOrDefault, and the unclearly named fr.v0. Maintainers want all of them to use the standard Kotlin collection functions instead, so there is one well-known implementation of each.

In ChildDescriptorsProvider, building a BuiltDescriptor turns the typeParameters array into a list with ArrayUtils.toList. Other files do similar work through their own helpers: ArrayUtils.filterNotNull in FileOperations, SizeHints.collectionSizeOrDefault in SftpFileSystem, CollectionUtilsKt.sizeOrDefault in PickActivity, and fr.v0 in FilterOptions, which is opaque. The Kotlin standard library already has these as ArraysKt.toList, ArraysKt.filterNotNull and CollectionsKt.collectionSizeOrDefault. Kotlin is already a dependency here, since the files import kotlin.Unit, kotlin.jvm.functions and others, so calling the library directly costs nothing.

Here the change is one call plus an import of kotlin.collections.ArraysKt. The thing to confirm is that ArrayUtils.toList has the same meaning as ArraysKt.toList, that is, it returns a list of the elements in array order. A test building a descriptor with type parameters should check that their order and count are kept, and an empty array should still give an empty list. After every call site has moved, it still needs a look whether ArrayUtils and the other helpers are used anywhere else before anyone deletes them.